Several screens build a throwaway local `View v = null` just to pass it to `save_image` before capturing the grid. The variable does nothing and implies the argument matters. The call should pass `null` directly, with behaviour and call order left unchanged.

In this class, both the image path and the "Yes" dialog handler declare `View v = null` and immediately call `save_image(v)`, followed by `check_backs2()` and the grid capture. The local never holds anything but null, so it only adds noise. Writing `save_image(null)` makes it plain that no view is supplied. The comment about keeping `save_image` and `check_backs2` ahead of the snapshot still applies, and the order stays exactly the same. I'm not changing `save_image`'s signature, because other callers, probably button click handlers, pass a real view.

The same pattern appears in the big and small wall screens, so I'm updating them together. In the small one, one comment about the null view becomes redundant and goes. There's one thing to check: passing a bare `null` compiles only if `save_image` has no overloads that would make the call ambiguous. A test only needs to confirm that capturing the grid and opening `Image` still work.